The condition inverter still speaks in terms of BooleanExpression, while the visitor and the optimizer stages around it now work with Condition. It should fit that model, so that it builds and the visitor's hook for conditions hands it every condition, including ON conditions, and inverts the conditions it meets as before.

Today ExpressionInverter overrides transform with a BooleanExpression signature. Its invert helper rebuilds every LogicalExpression as a new node with the same operator. It recurses only into operands that are themselves BooleanExpression and leaves other operands and other expression kinds alone, apart from a ComparisonExpression branch. The base visitor now walks conditions through a protected transform(Condition), which visitComparison calls, and ConditionPropagator and the new AliasCollector already use Condition. So the old override probably no longer matches that hook at all.

The fix is a plain type swap to Condition in the override, in invert's parameter, local and return types, in the instanceof checks and the casts, and in the Javadoc, with no change to behaviour. I keep my override instead of calling super.transform, because invert handles its own recursion; non-Condition operands are therefore still not walked. Any other subclasses of BaseVisitor still need a look for the same rename. A test should check that a LogicalExpression over comparisons comes back as a new object with the same operator, that nested logical operands are inverted, and that non-Condition operands come back unchanged.